Several shared members that the async image composable depends on have been given new, more descriptive names elsewhere in the project. These include the composition local that supplies the Android Context, the atomic reference holding the singleton ImageLoader, the factory method that builds a loader, the default loader source, and the helper that reads an option from a request. The composable still uses the old names, so it no longer builds. It should compile against the renamed members and behave exactly as before: same loader resolution order, same caching and same request validation errors.

The composable reads the Context from a composition local, then looks for a published ImageLoader in the atomic reference on SingletonHolder. If none is there, it builds one. It first tries an explicit LoaderFactory. Next it tries the application context if that context is itself a LoaderFactory. Last it falls back to ImageDefaults. A second path reads the Context again to key a cached request on context, data and size resolver. Request validation rejects a non-null target and a non-null lifecycle option, the latter found through a UriUtils lookup. The members these paths call are probably renamed now: the reference is instanceRef, the factory method is createLoader, the UriUtils lookup is getRequestOption, and the default source is reached through ImageDefaults.defaultTransform. The context local is now reached as i0_2.b, a name whose meaning is unclear to me. I read it as the same LocalContext, so both Context reads must point at it.

I am updating the call sites rather than keeping old-named aliases on those classes. Aliases would leave two names for each member, and the other files in this pass, such as the hash and URI helpers, are also switching callers over. Logic is not touched. The instanceof checks, the fallback order, the cache keys and both IllegalArgumentException messages stay the same. The default branch deserves care: it went through ImageDefaults.INSTANCE and now goes through a field called defaultTransform. I still need to confirm that this field exposes createLoader and returns an equivalent loader.

Other callers of the old names probably need the same treatment, and I should search for them. A test should check that a loader published in the reference is reused. It should also check the fallback order (explicit factory, then application context, then defaults) and that a request with a lifecycle set still fails with "request.lifecycle must be null."